Opening an encrypted video keeps an extra media player alive, used only to size the view, for as long as the screen is open. A video that cannot be decrypted should fail quietly instead of crashing or being handed to the player. Resources should be freed and broken files skipped.

The view decrypts the vault file into a File, then builds a separate MediaPlayer on it. In that player's prepared callback it reads the video size, sets RelativeLayout params centred in the parent, and stops there. It never releases that player, yet the VideoView plays the video through its own player, so the measuring one is left holding native resources. The catch chain covers IllegalArgumentException, IOException and a few others. After it, the code always calls setVideoURI(Uri.fromFile(file)), even when decryption failed and file is probably still null.

I will release mp at the end of onPrepared, once the layout params are set, because nothing else uses it. Calling release elsewhere could cut off preparation before the size is known. The decrypt path probably throws FileVaultException now, so I catch and log it like the others. Then I return early when file is null rather than pass null to Uri.fromFile, so no media controller is attached either. A test should check that a file that fails decryption leaves the view with no URI set and does not throw, and that the measuring player is released once it is prepared.